When a member sends a question, cancels the "please wait" dialog and backs out of the screen, the request keeps running. When the answer arrives late, the app still pops up a result dialog on a screen that is already closed. A reply that cannot be parsed also produces a dialog with an empty message. The question screen and the other send screens should stay silent once the member has left, and they should say clearly when sending failed.

Today QuestionContent's onPreExecute opens a cancelable ProgressDialog. Cancelling it with back does not stop the AsyncTask. onPostExecute dismisses the progress dialog and then always builds the result AlertDialog, even when the activity is finishing or already destroyed. The same pattern is probably in QuestionnaireContent, ParticipateActivity and VerificationEmailContent's showAlertMsg. I also want to fix the catch blocks that only call e.getStackTrace(), because they leave str empty and the member sees a blank message. They should fall back to the same failure string used when the results are empty.

I'll keep the request running rather than cancelling the task when the dialog is cancelled. The server still gets the question, and the fix stays small: onPostExecute returns early when isFinishing(). To test this in MemberActionsTest, I open the question screen a second time from the seminar, type a question and send it. Then I cancel the waiting dialog from ShadowDialog.getLatestDialog(), press back and destroy the activity. After that I wait for pending requests through a shared AppRule helper, which also replaces the manual thread-pool polling in EventContentTest. The test should pin down two things: the server received both questions, and the latest dialog is still the cancelled waiting dialog, so no new dialog appeared.